The memory list item binding classes for layouts memory_item_2 through memory_item_5 don't read or interoperate like ordinary view binding code. They implement an interface with the unclear name `a_2` and find child views through an equally unclear `b_2.a` helper, both from package `c0`. They also refer to resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`.

I want these classes to use the standard AndroidX view binding types and normal resource references, so that code expecting a `ViewBinding` can accept them and maintainers can read them. Runtime behaviour must stay exactly the same.

Today `MemoryItem5Binding` implements `a_2` and keeps a final, non-null `SlipCheckableListItem` root. Its `inflate` inflates `R$layout.memory_item_5` with attach set to false, then calls `parent.addView` only when `attachToParent` is true. Its `bind` sets `id` before each lookup inside the labelled `missingId` block. It resolves ids in this fixed order: containers 1 to 5, `attachment_container_layout_2`, `container`, `info_layout` and `mood`. Each lookup goes through `b_2.a(rootView, id)`, and the block breaks out on the first null. Between `info_layout` and `mood` it binds the nested `MemoryItemInfoLayoutBinding`. The same shape repeats in the item 2, 3 and 4 bindings, with fewer attachment containers.

The problem is not a logic bug. These classes depend on types whose names say nothing. The `R$id` spelling is an unusual way to name nested resource classes, and it reads oddly next to the rest of the codebase. Anything that wants to treat these objects generically has to know about `a_2` instead of the standard interface.

My plan is to make the classes implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I will collapse the two resource imports into a single import of `com.vivo.favorite.memory.R`, writing `R.id.*` and `R.layout.*`. I could instead keep the `c0` types and just give them readable names. But the standard library already provides exactly this contract, and carrying a private copy adds nothing.

Before committing to this I still need to confirm two things:
- `a_2` declares only the root accessor, so `getRoot` satisfies `ViewBinding` unchanged.
- `b_2.a` does the same child-subtree lookup as `findChildViewById`, including returning null for an absent id. If it differs, for example by searching the root itself, the missing-view path could change.

The edge cases I must keep intact:
- The lookup order, so a layout missing several ids still reports only the earliest one.
- The `ClassCastException`, rather than the missing-view exception, when a view of the wrong type sits under an id. This applies to `attachment_container_layout_2` and the other casts.
- Binding the nested info layout before `mood` is checked, so its own failure surfaces first.
- The `NullPointerException` from `addView` when `attachToParent` is true and `parent` is null.

All of these live in code I am leaving alone apart from the call and reference substitutions.

Beyond this file, the item 2, 3 and 4 bindings need the identical substitution, and probably any other generated-style bindings in the module too. The module needs the viewbinding artifact on its classpath, which I should check in the build configuration. I also need to search for remaining users of `a_2`, `b_2`, `R$id` and `R$layout` before deciding whether the `c0` types can go. Callers that declared variables of type `a_2` will have to move to `ViewBinding`.

Tests should pin down the following:
- Binding a full layout yields non-null fields, and `getRoot` returns the inflated `SlipCheckableListItem`.
- Removing each id in turn produces the missing-view failure naming that id, so the reporting order is checked.
- Swapping a view's type produces a `ClassCastException`.
- `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false leaves the parent untouched.